The hand-written Apollo adapters in the GraphQL layer override the read and write methods under the opaque names a and b. Apollo's Adapter interface calls them fromJson and toJson, so these overrides do not line up with what the library expects. Readers also cannot tell which method parses and which writes. The adapters need to use Apollo's real method names, for this mood tracker insight adapter and the other query adapters alike. They should then compile against the library and be readable, while parsing and serializing exactly as before.

MoodTrackerInsightAdapter reads the single wrapping key, assistantPlaygroundGenerateMoodTrackerInsight, in a method named a. It hands the nested object to OutputRelevanceAdapter.obj(false) by calling that adapter's a. It writes back in a method named b, which emits the same name and delegates to OutputRelevanceAdapter.obj(false).b. The logic is fine. The trouble is that a and b are not the member names of com.apollographql.apollo3.api.Adapter, which are fromJson and toJson, so the overrides probably fail to match the interface. The delegating calls to a and b on the nested adapter have the same problem.

The fix is to rename the two overrides to fromJson and toJson and to make the nested calls use those names too. Keeping a and b as extra aliases would only keep the confusion going. The false flag passed to obj stays the same on both paths, as the existing comment requires, so the written shape still matches the read shape.

This is a cross-cutting rename. JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and probably more need the same treatment. Several of them still call .list().e(...) in toJson. That method name also looks unclear and still needs a look, but it is outside this file. OutputRelevanceAdapter has to expose fromJson and toJson, or the calls here will not resolve.

A test should round-trip a sample response through fromJson and toJson. It should confirm that the nested output and relevant fields survive and that the key name is unchanged.